The category paging source reads poorly: the repository's answer sits in a variable named `cat`, as if it were a category, and its page is then read with a null-safe call although a missing answer has already returned. I want it tidied so it reads honestly, with paging behaviour unchanged.

Right now `load` turns `params.key` into a 1-based page number and calls `CategoryRepository().loadCategoryBooks(categoryId, key)`. If that gives null, it returns `LoadResult.Error` with an `IOException`. After that elvis return the value cannot be null, yet it is still read as `cat?.page`. The safe call is dead weight and probably draws an unnecessary-safe-call warning. It also hints to a reader that null can still reach that line. I'll rename the variable to `response`, since it is the repository's answer and not a category, and read `response.page` directly so the smart cast does its job.

I'm keeping `pageBook?.books` as a safe call on purpose. An answer with no page is a real case, and it ends paging with an empty `LoadResult.Page` and no next key. `prevKey` stays null for page 1. A test should pin three cases: a null load gives an Error, an answer with no page or no books gives an empty page with no next key, and the first load has no previous key.